A metric weight entered without a decimal point, such as "80", is treated as 0 kg when it is converted. This throws off every calculation that depends on the user's weight. A whole-number metric weight should count as that many kilograms. Imperial "stone.pound" handling should stay as it is.

Right now getWeightInKg splits the string on "." and checks the part count before it looks at the unit. A metric "80" has one part, so it falls through to 0.0, and only dotted metric values like "80.5" reach toDouble. The dot requirement only makes sense for imperial, where "12.7" means 12 stone 7 pounds. For metric the whole string is already a kilogram number. So the fix is to branch on isUserWeightMetric first and keep the split-size check only for imperial.

For metric I'll use toDoubleOrNull with a fallback of 0.0 rather than toDouble. Metric values no longer pass through the dot guard, so blank or malformed input would otherwise throw. I'll update the comment too, since it currently says any undotted value gives 0.0. The same pattern exists in at least two other getWeightInKg copies, using MathUtils, and they need the same fix. Tests should check that "80" metric gives 80.0, "80.5" gives 80.5, empty metric gives 0.0, "12.7" imperial still converts, and "12" imperial still gives 0.0.